The view models in app.viewmodel2, AttachmentViewModel among them, extend and import lifecycle types under unclear names (x, o_2) and call methods named p and o. That makes them hard to read and tied to names the real androidx.lifecycle API does not offer. They should use the standard androidx lifecycle classes and methods instead, with unchanged behaviour.

Today AttachmentViewModel extends x and keeps a final o_2<BrandingTheme> result. Its load method asks ChartDataRepository.fetchChartData for a LiveData and wires it in with result.p(source, result::o). From how they are used, x is the ViewModel base and o_2 is a MediatorLiveData: p registers a source, and o sets the value. The doc comment also mentions result.o, so it goes stale with the code. I'll move to ViewModel, MediatorLiveData, addSource and setValue. The data flow stays the same, and each emitted BrandingTheme still reaches setValue with no null check.

The same pattern repeats across the package. TagListViewModel, ContextQueryViewModel, MappedQueryViewModel, CountViewModel, ItemViewModel, IndexedQueryViewModel and SessionListViewModel all need the same edit, and MappedQueryViewModel, CountViewModel, ItemViewModel, IndexedQueryViewModel and SessionListViewModel need their comments updated too. CountViewModel also needs its LoginResponse import moved to app.account.LoginResponse. Other callers of these names probably still need a check. A test should confirm that a value emitted by the repository LiveData shows up unchanged from getResult once it is observed.